The goods-list model classes, MainInfoClassFicResult among them, tie their fields to JSON keys through an annotation of unclear origin (b_2 with an attribute a). That makes the models hard to read and keeps them bound to an odd dependency. They should use Gson's standard field-naming annotation instead, so that every field still maps to exactly the same JSON key as today.

Right now every field in MainInfoClassFicResult.Data and its nested GoodsItem carries @b_2(a = "..."), imported from com.a.a.a. It is unclear what that annotation is, and it hides the plain fact that these are Gson key mappings. I want to switch the import to com.google.gson.annotations.SerializedName and rewrite each annotation with the same key string. For example, "category_name" maps to mCategoryName, "goodsItem" to mGoodsItem, and "main_picture_230" and "main_picture_450" to mSmallPic and mBigPic. The field names, types and getters stay the same. I am choosing a one-for-one swap, not renaming fields to match the keys, so that callers and the Serializable shape are left alone.

The same swap has to happen in the sibling models, such as ClassFicZoneSearchGoodsListResult, MainInfoDaySelectResult, BrandGoodsResult and HotGoodsInfoResult, so that nothing still imports b_2. BaseListResult probably needs a look too. The main risk is a mistyped key, because a wrong key fails silently and leaves the field at its default. A test should parse sample JSON and check that id, category_name, the goodsItem list and both picture sizes land in the right fields. It should also check that mixed-case keys such as goodsItem still resolve.